The AI home chat screen calls fragment, RecyclerView, adapter and Lottie methods through short, unclear names such as C5, L5, p5, n4, E, w, y, l, i, A, o1, N2 and t. Nobody can tell which lifecycle callback runs the presenter teardown, which one cancels a pending delayed send, or what the recording animation code does. Other fragments have the same problem. I want this screen to use the standard, readable framework and library method names, with behaviour unchanged, so that it can be reviewed, debugged and maintained with ordinary tooling.

Today the fragment overrides C5, L5 and p5, and each calls its super counterpart. From the bodies I read them as onDestroyView (detaches the presenter), onPause (removes the queued pendingReply from recyclerView so sendText does not fire late) and onActivityCreated (sets up the layout manager and adapter, attaches the presenter, then starts recording). n4() is used wherever an Activity is needed: the touch slop lookup, the EditTextDialog, the presenter attach, sendText's null guard, and the light status bar call in onDialogResult. I plan to give each of these its standard name, and I expect behaviour to stay the same.

The animation toggle is the hardest part to read. Each branch cancels the other view's animation, hides it and shows iv. It then adds a listener and plays frames 0 to 60 once. When that segment ends, the listener removes itself and posts a switch to frames 61 to 241 on loop. In Lottie's public API these calls are cancelAnimation, setMinAndMaxFrame, loop, addAnimatorListener, removeAnimatorListener and playAnimation. The rename is mechanical, but I check one detail: the listener removes itself from lottieRecording or lottieVoice, not from iv. That is correct only because iv is lottieRecording in the active branch and lottieVoice in the other. The names must keep that pairing exactly.

On the list side, o1 after an insert is scrollToPosition on the last index. N2(true) on the LinearLayoutManager is setStackFromEnd. t(recyclerView) on the adapter is bindToRecyclerView, a BaseQuickAdapter call. The other fragments being edited use the same mappings: n4 to getActivity, t to bindToRecyclerView, p5 to onActivityCreated, C5 to onDestroyView. That gives me confidence the mapping is consistent and not guessed per file.

I could add small private wrappers that forward to the unclear names. That would leave every call site still relying on opaque names and make the code harder to trace. I could also move the work into different callbacks, for example onViewCreated instead of onActivityCreated. That would change timing: the presenter must be attached before onVoiceClick runs, and teardown must happen at the points it happens now. So I keep every callback and every statement order as it is and change only the names.

The @Override annotations help here. If onPause, onDestroyView or onActivityCreated is not what VoiceRecognitionFragment or its parents actually declare, compilation fails instead of the method silently never being called. That failure would matter most for onPause, where a missed callback leaves a delayed send running after the screen goes away. sendText keeps its null checks on presenter, recyclerView and the Activity in the same form. The superclass and the presenter's own calls probably need a look, to confirm nothing else still expects the old names on this fragment.

A test should pin down the behaviour, not the names. Pausing with a pending reply queued must mean sendText never reaches the presenter. Destroying the view must detach the presenter. After the activity is created, the presenter must be attached before recording starts, and the layout must stack from the end. A new recognition message must scroll the list to the last position. When recording is toggled on, the first 0 to 60 segment must play once and then the 61 to 241 loop must start on the right view, with the listener removed after its first end.